The cultures screen, like the seed and seed-detail screens, still casts every element it takes out of saved-data lists and culture lists by hand. This is noisy, hides the real element types, and keeps imports around only for those casts. The wanted outcome is cleaner, typed access with the same behaviour: the same cached snapshot is read and the same culture is selected.

In CulturesActivity the offline path reads the first entry of getSavedDataList() and casts it to DBClassCultures before calling getCultures(). The item-click handler casts responseCultures.getCultures().get(position) to Culture. Those casts, and the imports of Culture and DBClassCultures, exist only because the lists used to come back raw. The other activities have the same pattern with DBClassSemences, Semence and Audio. The collections in question, probably getSavedDataList() and the getCultures()/getSemences()/getAudio() accessors, still need a look to confirm they now declare typed element lists. If they do, the casts add nothing. Dropping them lets the compiler check the types instead of failing at runtime with a ClassCastException. Simply suppressing the unchecked warnings would leave that runtime risk in place, so I prefer fixing the types and deleting the casts.

Behaviour must not change. Only index 0 of the saved list is read, the size() > 0 guard stays, and the click position still indexes the same list the adapter shows. The imports that become unused have to go in each of these files so the build stays clean. A test should pin down two things: a cached snapshot still fills the list when offline, and tapping row N stores the Nth culture in selectedCulture before the details screen opens.